The two-camera history screen (`Historical2ChannelVideosForPlayOnline`) has three broken behaviours.

1. On a second visit, a cover image that is already cached is not shown in the player before playback starts.
2. Tapping a day in the date strip does not switch the list to that day.
3. Selecting all events and confirming delete does not remove them from the list or from the server.

These are everyday actions on that screen, so they should simply work. Each one should also be covered by a test so it does not quietly break again.

The cover problem starts with `headerBytes`. Its length is the number of leading bytes skipped when a cached cover file is decoded. On the two-camera screen it is declared with no value. In `Historical2VideosForPlayOnline` its comment says it "must be set whenever seeking is true". So the cover path probably hits a null array unless some earlier step happened to assign it. The skipped bytes are the cover files' "LiveHome" marker, and that marker never changes. I will give the field that constant header as its starting value on both history screens. That is simpler than tracking every path that ought to set it first.

The date strip has a similar cause. `onDaySelected` reads `weekEvents` and `twoWeekEvents`, which are probably never filled. The strip is really built from `dayEvents` and `dayEvents2`, so the handler should index into those, keeping the same size checks (7 and 14). The two unused fields can then go.

Delete-all has the same kind of fault. `selectedMsgs` and `selectedItems` start out null, so the first select-all or delete probably fails on them. They should start as empty lists.

I also need to check that nothing else relied on these fields being null. In particular, any check that treats a null `headerBytes` as meaning "no cover" would now behave differently.

The tests should fix the visible outcomes, not the internals:

- **Cover:** open the screen for the dual-camera device and wait for its single row. Lay out the list, then wait until a file whose name starts with the serial appears under the cache directory's message-cover path. Open the screen again and wait for the player image to become a bitmap of width 16, which is the fixture cover's width. That proves the header skip decodes correctly.
- **Date strip:** click the seventh day view and expect the count text to read the zero-videos string, with an empty list.
- **Delete:** use a fresh device with one event, so other tests' data is not touched. Press select-all, let the main looper run, press delete and confirm the dialog. Wait for the list to empty. Then confirm that no event left on the fake cloud server carries that serial. Its event list is private, so the test reads it by reflection, inside the server's lock so a concurrent request cannot change it mid-read.